The report view models still use the old shared helpers: the UiState wrapper, the UiUtils.getAppString helper, and the WolApiClient.getInstance() accessor with a `completion` argument. These no longer match the current API layer and binding types. The location filter screen's view model needs to use the current result type, string lookup and client access. Its behaviour must stay the same: loading first, then the locations or an error, and never stuck on loading.

LocationFilterViewModel exposes a StateFlow of UiState that starts at Loading. loadLocations sets Loading again, then calls getReportFilters with a null id through WolApiClient.getInstance() and a `completion` lambda. An error is published as UiState.Error. Data publishes only apiData.locations as Success. A response with neither data nor error becomes an Error built from UiUtils.getAppString(TextIds.reportFilterError). The sibling view models (home location report, user profile, people presence) are moving to Result, the top-level getAppString, WolApiClient.instance and a `callback` parameter name, so this one has to follow or it will probably stop compiling once the old names are gone.

The change is a one-for-one rename. Loading, Error and Success keep their meaning, and I keep all three branches exactly as they are, including the "no data, no error" fallback to an error rather than an empty Success. The people presence screen treats that case differently on purpose, and I shouldn't copy that here. The UI collectors that switch on uiState probably need to match on Result instead, and I still need to check them. A test should pin down three things: the initial state is Loading, an error from the client passes through unchanged, and a null/null response gives Error with the reportFilterError text, not Success.